In CityDao, looking up a city by id or by name leaks the database cursor when the query matches no row. The cursor is closed only when a result is found. Cursors should always be released so repeated misses don't exhaust resources or trigger leak warnings.

Both lookups, by "id=?" and by "name=?", query TABLE_NAME and then run the same check: if the cursor is non-null and moveToFirst succeeds, they fetch the item and close the cursor inside that block. When moveToFirst returns false, which means no matching row, the cursor is never closed. Then close() runs on the DAO and the method returns null. The cursor leaks on exactly the common "not found" path.

I'll split the logic into two checks. The first, non-null plus moveToFirst, still controls fetchItemFromCursor. A second, separate null check closes the cursor whenever one exists. A try/finally would also cover exceptions thrown from fetchItemFromCursor. For now I'm keeping the existing structure so the change stays minimal and matches the surrounding style. Other query methods in this DAO or its siblings probably share the pattern and still need a look. A test should query a nonexistent id and a nonexistent name, check that the result is null, and check that no cursor stays open.